BlendActivity keeps a `firstBitmap` field that only copies `StartActivity.bitmap` so it can be handed to the main image view. That extra reference clutters the activity and suggests it is needed later, when the view already holds the first photo. Remove the redundant state while the first photo keeps showing exactly as it does now.

In onCreate the activity copies `StartActivity.bitmap` into `firstBitmap` and passes that field to `imageView.setImageBitmap`. The field's comment says it exists because CropActivity later overwrites the shared static with the second photo. Once the bitmap is set on the view, though, the view keeps its own reference, so overwriting the static does not change what `imageView` shows. The field only matters if something else in this class reads `firstBitmap` after the crop, for example when building the blended result. I still need to check the rest of BlendActivity for such reads before dropping it.

If nothing reads it, I pass `StartActivity.bitmap` straight to `imageView` and move the comment's point to that call, so the reason for reading the static at that moment is not lost. The `Bitmap` import then becomes unused and goes too. A test should pin down that after a second photo comes back from cropping, the main view still shows the first photo and the blend view shows the new one.